Callers across the app obtain their Realm instance through the unclear accessor `Realm.b0()`. It gives no hint of what instance is returned. Every call site should use the readable standard default-instance accessor, so the code is understandable and consistent. Behaviour must stay the same.

In this callback, when `success` is true, the code looks up a `Category2` by the extracted collection id of the hosting `CommonFiltersActivity`. It does that through `RealmQueries.getCollectionByCategoryId(io.realm.Realm.b0(), ...)`. If a category is found, it stores its handle in `stringAtomicReference`. The name `b0` is unclear. It is used the same way in many places, such as `CommonFiltersActivity`, `BasketCallback2`, `BasketActionRunnable`, `CategoryIdCallback`, `AllCollectionsAdapter`, `ClickHandler`, `ServiceCallback` and `ProductActions`. So I'm switching every caller to `Realm.getDefaultInstance()` as one consistent rename, not adding a local wrapper.

The call must be a pure rename with no change to the query, the null check or the fallback that keeps the previous handle. I need to confirm that `getDefaultInstance()` exists and returns the same instance `b0()` did. Then I need to search the project for any remaining `b0()` callers. Lifecycle handling stays as it is: some Kotlin sites close the instance with `use`, while this Java path doesn't. A test should check that the stored handle is the same as before when a category is found, and that the previous handle is kept when none is found.